The member list screen builds its rows from holder classes named ItemHolder, HeaderHolder and FooterHolder. These names say nothing about what each row shows, and the fields holding them are named inconsistently across screens. I want each row type named for its content (the managers, the authorised members, the member count) so the list-building code says plainly what it renders.

In this callback, host.itemHolder, host.headerHolder and host.footerHolder are added to channelAdapter ahead of memberList. The user_cnt count is written into footerHolder, so the "footer" is really the member-count header that comes before the plain members. In the activity, the same types are held as emptyModel, memberModel and groupModel, and emptyModel wraps the manager list. Both sets of names mislead. I'm renaming by role: ManagersItem, AuthMembersItem and MemberCountItem, with matching binders and fields named managersItem, authMembersItem and memberCountItem.

This is a pure rename. The order of adapter.add calls stays the same, and setCount still gets the server's user_cnt rather than the parsed entry count. The host class behind this callback also has to declare the renamed fields, register the renamed binders, and rename the holder classes themselves. I still need to check for other references, such as layouts, reflection or other callers. A test should confirm that after a response the adapter holds the three header items, in the same order, followed by the members, with the count taken from user_cnt.